Two problems in the image viewer and its gallery. When I pick "Open with" or "Edit", the other app gets the image's content URI but often can't read it, or can't save back an edit. Also, if I delete every remaining image of an album from the viewer, it closes and the gallery behind it still lists the deleted files until it reloads. Other apps should be able to open and edit the image. After any return from the viewer, both the grid and the list should show exactly the images that are left.

Right now, in `ImagePagerAdapter`, both outgoing intents carry a `FileProvider` URI and nothing else. The edit intent gets the content URI with a fixed "image/jpeg" type. The open-with intent gets the URI with the type worked out from the extension. Neither adds a URI grant, so a receiving app has no permission on our provider's URI. The edit target also needs write access to save. The fix is to add `FLAG_GRANT_READ_URI_PERMISSION` to the open-with intent, and read plus `FLAG_GRANT_WRITE_URI_PERMISSION` to the edit intent. Open-with should get read only, because a viewer has no reason to write.

The stale list comes from `ImageFragment.onActivityResult`. It only acts when requestCode is 101, the result is `RESULT_OK`, and data is non-null, and in that case it scrolls to "leftpos". When the viewer deletes its last image, it finishes without setting a result. The fragment then gets `RESULT_CANCELED` with null data and does nothing, so the grid and list adapters keep rows for files that no longer exist.

The viewer deletes from the same list the fragment holds, Data's media list. So the fragment doesn't need anything back from the viewer to know what's left. For requestCode 101, whatever the result, I'll push `mGalleryModelList` into `mImageGridAdapter` and `mImageListAdapter` through `updateList`, and hand it to `MediaActivity.setAllMediaFiles`. The existing RESULT_OK branch then only has to scroll. I could instead make the viewer always return a result on close. But with nothing left there's no position to report, and every exit path of the viewer would have to remember to set a result. Reloading from the MediaStore would also work, but it means a query to learn something we already hold in memory. I'll guard on `mGalleryModelList` being non-null in case the fragment hasn't loaded its list yet. It's probably worth checking that both adapters exist whenever the list does.

The test needs to pin down behaviour, not internals. In `ZoomCollageActivityTest`, after opening b, it should click `zoom_openwith` and check for `ACTION_VIEW` with flags exactly equal to the read grant. It should then click `zoom_edit` and check for `ACTION_EDIT` with flags exactly equal to read or'ed with write. Both intents should carry the same data URI, and the path should end in "/b.jpg". Comparing exact flag values also catches stray extra flags.

The old check, adapter count equal to 2, says nothing about what the user sees. So I'll read the `txt_medianame` text of each visible row and compare the list, in order, against c.jpg then a.jpg. I'll factor the delete-and-confirm sequence into a helper, since the test now uses it three times. Then I reopen row 1 and assert the pager is on a. I delete twice so the album empties, and assert the viewer is finishing. After delivering `RESULT_CANCELED` with null data, the list should show no rows. That last step is the case that fails today.